The web browser view model, like several sibling view models, marks itself, its constructor and its parameters with short, unreadable annotation and type names, and does its null checks and reducer casts through helpers with equally opaque names. Nobody can tell from the source that this is a Hilt view model with an injectable constructor, which stability hint Compose gets, or what the state reducers are typed as. I want the class to use the standard, recognisable Hilt, javax.inject, Compose, Kotlin runtime and JetBrains annotation names, so it reads plainly and works with dependency injection tooling, with no change in behaviour.

Today WebBrowserViewModel carries two class annotations, gf0.b_2 and y0_2(parameters = 0). Its no-argument constructor is tagged di0.a_2, and handleEvent's parameter is tagged yn0.l_2. Each entry point calls m0_2.p(value, "name"), and the two reducer lambdas passed to AppViewModel.updateStateDefault are cast to l_2<State, State>. The logic itself is simple. Back navigates via navigateBackDefault. Loading copies the state with mask 62 so that only the loading flag changes. Load copies with mask 1, keeping the current loading flag and taking the other five fields from the event. Any other event throws NoWhenBranchMatchedException.

The names tell me nothing, so I work out their meaning from how they are used. A class annotation on a view model whose constructor is marked for injection is almost certainly Hilt's HiltViewModel, and the constructor marker is javax.inject's Inject. An annotation taking parameters = 0 next to a stable field matches Compose's StabilityInferred. A static call taking a value and its parameter name is Kotlin's Intrinsics.checkNotNullParameter. A parameter annotation on a non-null argument is JetBrains' NotNull. A two-type-argument type used as a one-argument lambda is Function1. The short names also collide: gj0.l_2 and yn0.l_2 share a simple name, which is why a sibling view model has to fully qualify one of them. That alone makes the code harder to follow.

I could keep the short names and add comments, or wrap them in local aliases. Either way the class would still depend on names no tool recognises. Hilt's processor and the Compose compiler both look for their own annotation types, so the honest fix is to import the real ones directly: Function1, Intrinsics, StabilityInferred, HiltViewModel, Inject and NotNull. Nothing else in the class should move. The default-state mask 63, the super call arguments, the masks 62 and 1, the "$this$updateState" and "event" check messages, and the NoWhenBranchMatchedException fallback all stay as they are.

The main risk is the reducer casts. They only compile if AppViewModel.updateStateDefault actually takes a Function1 of state to state, so that signature still needs a look. The same cleanup is going through the other view models at the same time: the notification seen selector, the request-creation-finished screen and the requests notification screen, where a Unit-returning callback type is also renamed. Those have to land together so that AppViewModel and the extension helpers agree on a single function type. The null-check message text must stay the same, because anything matching on it would otherwise break.

Tests should confirm that the module compiles and that the Hilt graph can build WebBrowserViewModel. They should also pin down the reducer behaviour. Loading must change only the loading flag. Load must replace the five non-loading fields while keeping the loading flag. Back must trigger default back navigation. Passing null to handleEvent must still fail at the parameter check naming "event".